Turning off push notifications in the Language settings dialog only changes a setting on the phone; the server never learns about it and keeps sending messages to the device. The server should be told the device's notification choice whenever the user changes it, so that pushes stop or resume.

Right now the drawer's Language entry (case 3) just shows a LanguageChooser. The dialog's togglenotifi button probably writes the "toggleNotiState" preference through Utilities, but nothing reports that choice upstream. Only RegisterDevice talks to the server, and it sends the registration id, not the setting. I'll read the toggle state before showing the chooser and read it again in an OnDismissListener. Only if the value has changed do I fire a background task that calls Fetch.notificationToggle with the IMEI and "1" or "0". Hooking the dismiss, instead of reaching into the dialog's toggle listener, keeps LanguageChooser unchanged. It also means that flipping the toggle back and forth sends nothing unless the final value differs. The task can be a static nested class because it needs only GlobalVariables, a new Fetch and its argument.

Fetch.notificationToggle and the fake server's NotificationRoutes.setting route probably need adding or checking elsewhere. The test should open the Language dialog, uncheck togglenotifi, and press btnDialogOK. Then it should settle until the server has recorded "0" for this IMEI, along with the existing registration check.